Several call-screen handlers read the shared `CallMainActivity.callStatus` into local variables that are never used afterwards. There is also a stray read of `VoiceSignatureActivity.DEFAULT_VALUE`. These dead locals clutter the code. They suggest status checks that don't happen and cause unused-variable warnings. Please clean them out across the call-related runnables, callbacks and listeners. Behaviour must stay exactly the same: same logs, same status transitions, same permission requests.

In `CallMainRunnable.run`, almost every branch starts by copying `CallMainActivity.callStatus` into a fresh local (`status`, `status4`, `status8`, `s`, `status9`, `status10`, `status2`). I don't see any of them read again in their branch. Modes 10 and default only log and call `requestCallPermissions()`, and mode 2 goes straight to `updateVideoLayout()`. In the remaining branches I need to confirm that any condition on the status reads the field directly and not the local, before dropping each one. The same pattern shows up in `MultiTargetHandler`, `CallStatusListener.onVisibilityChanged`, `CallMainCallback`, `CallMainDialListener` and `FinishClickListener`. Kind 21 there also reads `VoiceSignatureActivity.DEFAULT_VALUE` for no reason.

The alternative the code hints at is to actually use these locals for gating, as some comments mention status ranges. That would be a behaviour change. It would also stop the code from seeing status changes made mid-branch, such as the dial listener setting `callStatus = 4`. So I'll just delete the dead reads.

One edge case: reading a static field can trigger class initialisation. `CallMainActivity` is already in use in every spot, so nothing changes there. For `VoiceSignatureActivity`, the next statement casts and calls `finish()` on an instance, so the class is already loaded. Removing the declarations inside `case` labels also avoids the shared switch-scope naming trap.

Tests should confirm that each mode still produces the same log lines and calls. Mode 6 should still end the screen for a status-7 state older than 1000 ms. The dial success path should still set status 4 and remove `playRingRunnable`.